Picking the nearest server gives the wrong answer. Sorting data centers by ping response time puts the slowest one first. So a country's latency is set to its worst data center, and the "nearest" pick returns the farthest ones. The fastest responders should come first. Entries with no ping result (a time of zero or less) should go to the end so they are never chosen as best. That way the displayed latency and the servers picked match the real closest servers.

Right now `sortByResponseTime` uses a comparator that returns -1 when o1's response time is larger. That is a descending order, and the javadoc and comments say the same on purpose. Callers then take element 0 as the best. The country-latency code calls `c.setLatency(sortByResponseTime(dataCenters).get(0).getResponseTime())`, and `pingNearestDataCenters` takes up to three from the front. Both want the fastest, so the order is backwards.

Simply flipping the comparison is not enough. Data centers that failed or were never pinged probably carry a response time of 0 or less. In ascending order those would jump to the front and report a latency of 0 as the best. So I map any time that is not positive to Long.MAX_VALUE before comparing. That sinks them to the end. If every entry is unusable, element 0 still gives back its own raw value, not MAX_VALUE, because I only remap inside the comparator. I compare with explicit less-than and greater-than tests rather than subtracting, so nothing overflows near MAX_VALUE. Collections.sort is stable, so ties keep their input order. The javadoc and the two comments that say "descending" need updating to match.

A test should check that [300, 50, 0, 120, -1] sorts to 50, 120, 300, then the two unusable entries in their original order. It should also check that equal times keep their order. Finally, the latency set on a country should be the minimum positive time. Other files that depend on the old order probably need a look too.